Brightness, contrast, saturation and exposure each draw through their own hand-written fragment shader. That stops them from being treated as one colour matrix, so they cannot be combined with other colour-matrix looks or drawn where no OpenGL is available. Exposure should become a colour matrix, with the same result as today.

Today ExposureAdjustItem extends OffsetItem with its own shader, which multiplies rgb by pow(2.0, value). getShaderValue turns the offset into value as offset / 50, so 50 is one stop brighter and -50 one stop darker. Brightness, contrast and saturation follow the same pattern, each with a different body. I am moving all four onto a shared MatrixOffsetItem base. That base uses GPUImage's colour-matrix shader and implements ColorMatrixSource, so any code that only understands a matrix plus an intensity can handle these items. I could keep the per-item shaders and add a matrix on top, but then the same effect would be described twice.

For exposure the matrix is a pure per-channel gain with no added term. getMatrix returns scaleAndAdd(2^(offset/50), 0), which reproduces the old multiply exactly. Alpha keeps its identity slot. Offset 0 must give the identity matrix. A test should pin down the diagonal gain at offsets 50, 0 and -50 (2, 1 and 0.5), with the fourth column and alpha untouched.